Across the data-binding implementation classes, view visibility is set with the bare numbers 0 and 8, and comments have to explain that these mean visible and gone. Readers should be able to see what each assignment does without looking up Android constants.

The visibility fields in ItemHomeTemplate17ProductBindingImpl are assigned as ternaries that pick 0 or 8. Examples are expandArrowVisibility, which depends on linkExists, and itemLayoutVisibility, which depends on isVisibleItemLayout. Comments nearby explain that 0 and 8 stand for View.VISIBLE and View.GONE. Many sibling binding classes do the same thing. I plan to use View.VISIBLE and View.GONE by name. These are compile-time constants with the same values, so behaviour does not change, and the code then explains itself. The dirtyFlags bit logic and the fallback branch that assigns 0 stay as they are. Rewriting the defaults is outside this scope.

Each file probably needs android.view.View imported. I still need to check that every class compiles. The same swap applies to the other binding classes, including single assignments such as deliveryVisibility and subtitleVisibility. There is nothing new to test. Existing binding tests should pass unchanged, and they should keep confirming that a true condition shows the view and a false one hides it as GONE.